The orientation manager is created with a bare number for its sensor rate, so a reader can't tell which polling rate is meant without looking up Android's sensor constants. The intended rate should be readable where it is set, and the behaviour must stay exactly the same.

Right now `EvvivoSDKInternal` builds its `OrientationManager` with the literal `2`. This is probably passed through to `SensorManager` as a sampling-rate hint, and in Android's API `2` is `SENSOR_DELAY_UI`. So I can use `SensorManager.SENSOR_DELAY_UI` and keep the same value while making the intent clear. That needs only the `android.hardware.SensorManager` import. I'm doing the same for the `MotionSensorHub` in `DeviceMotionService`, where `1` becomes `SENSOR_DELAY_GAME`. I'd rather use the framework's own constant than add a private one, because the platform name is what a reader will recognise.

One thing I still need to check is whether `OrientationManager` treats its argument as one of these delay codes and not as a period in microseconds. If it does, the rename is only cosmetic. If it doesn't, the named constant would be misleading. A test should confirm that the orientation manager still receives the value `2` and that the update rate doesn't change.